The feed view-holder base class is becoming generic over the model type it binds, so each holder can state which view model it works with. This holder still extends the raw base class. It needs to declare its model type so it keeps compiling and stays consistent with the other feed holders.

FollowingReviewFeedItemViewHolder extends FeedItemViewHolder without a type argument. It also implements HeaderViewCallbacks and FollowingReviewFeedItemViewModel.ViewCallback. The base class is probably being made generic on its model type in a file I am editing alongside this one. If so, this holder no longer compiles until it supplies a type argument. BaitReviewFeedItemViewHolder handles this with FeedItemViewHolder<FeedItemViewModel> and keeps its bind(model: FeedItemViewModel) override, casting inside bind. I am doing the same here.

I could narrow the argument to FollowingReviewFeedItemViewModel and remove the cast. That would change the bind signature, though, and the adapter probably still passes models typed as FeedItemViewModel. So for now I keep the broad type and leave the bind body as it is. The other holders extending FeedItemViewHolder still need checking for the same update. A build of the feed module plus one binding check for a following-review row would cover it.